The article content helper (`DealArticleContent`) no longer builds. Shared pieces it depends on have been reworked: the permission utilities, the permission-hint popup helpers, the toast presenter, the article view model's photo-preview entry point, and how the "permission denied" hint is raised. Saving images, downloading videos, and tapping a photo to preview it should work as before. The permission-hint popup should still appear during the request and be dismissed afterwards, and the success or failure toasts should still show. Nothing user-visible should regress while the codebase moves to the new shared APIs.

Today this class does three jobs. It opens a photo preview when an image is tapped, either through a quick touch (ACTION_UP within 500 ms of the down event) or through a click listener. It saves images, and it downloads videos behind a storage permission check. For the permission flow it posts a callback 300 ms out that shows a permission-hint popup, then asks the activity to request permissions. Each listener branch hides the popup again. In the do-not-ask-again branch it also removes the pending callback, and if the denial came back within 200 ms of the start it shows a denial hint. Several of these calls go through names that the shared code no longer offers.

The cause is a coordinated rename across shared utilities. The visible siblings confirm the pattern. The toast presenter now has `show(icon, text)` instead of the various icon-text variants, and `showError` accepts a string resource id directly. The navigator's preview call was renamed, and `DensityUtil` moved. This class has to follow suit:
- the view model's photo-preview method
- the show and hide calls for the permission popup
- the group-granted check
- the lookup of a request code's permission list
- the toast calls

The two download paths currently fetch permissions in different ways. One uses a getter. The other reaches into `groupToPermissions` and `requestCodeToGroup` by hand. I'll route both through the same group-permissions lookup so they can't drift apart.

The denial hint currently goes through `BaseApplication.getInstance().getPermissionHandler()`. I'll call it on `mContext` instead, since the activity already owns the permission request. That keeps the hint tied to the screen that asked for permission rather than to a global handler. I still need to confirm that the activity type behind `mContext` exposes `permissionDenied` with the same (resource id, boolean) shape.

The toast mapping needs care. Image-save success and failure map cleanly onto the new success and icon-plus-text calls. For "download started", the old info call becomes the plain message call. For "download finished", I'm moving from a success-styled call to the plain message call. That is probably a small visual change, and I should check with whoever owns the toast presenter that it's intended and not a slip.

The new hide helper's name suggests the dismissal may now be delayed. The pending show callback is still removed only in the do-not-ask-again branch. In the granted and plain-denied branches it stays pending. So I need to look at how the delayed dismissal and the 300 ms show interact, to make sure the popup can't appear after a fast grant or denial, or linger afterwards. The timing constants and branch structure themselves stay exactly as they are.

Other call sites of the old names still need a sweep so the build is consistent. That includes whatever else calls the view model's preview method and any remaining users of the old permission or toast helpers. A test should pin down several things:
- tapping an image opens the preview at the tapped index
- with storage permission already granted, the download runs without a prompt
- when permission is missing, the request uses the storage-save group's permissions
- the popup is dismissed on grant, on denial, and on do-not-ask-again
- the denial hint fires only for an immediate do-not-ask-again response
- the success and failure toasts on image save show the right strings